Our layout code calls the ConstraintLayout constraint-set API through unclear aliases such as zzq, zzl and zzi. That makes the constraint wiring hard to read and check. Every call site should use the library's named API (ConstraintSet and its connect, clear, constrainWidth and similar methods) with the same layout behaviour.

In DispatchingFunction, branch 1 casts p1 to zzq and makes four zzl calls on it. Going by the existing comment, these tie the StyledTextView's start and end (sides 6 and 7) to the parent with the data margin, and its top and bottom (3 and 4) with the extra margin. The five-argument call has the same shape as ConstraintSet.connect elsewhere, so I can switch the import to ConstraintSet and rename the calls. The arguments, margins and the ConstraintSizes.constrainSize call stay as they are.

This is a project-wide rename, so the other call sites move too. Some mappings are not one-to-one. zzc becomes center with an explicit 0.5f bias, and zzaa(1f, id) becomes setHorizontalBias(id, 1f) with the arguments swapped. Any place that passes a constraint set around as zzq, for example the ContinuationDispatcher cast, needs the new type, or the casts will fail. A layout check should confirm that the child's anchors and margins are unchanged.